Each time the main menu is created it registers a background listener on the process lifecycle and never unregisters it. Destroyed menu screens stay subscribed, so listeners pile up and old instances react to app pauses. A destroyed menu should leave no process observer behind.

Right now MainMenu's onCreate stores stopSessionBackgroundListener in appObserver and adds it to ProcessLifecycleOwner's lifecycle. Nothing removes it. The process lifecycle outlives any activity, so every recreation, such as a rotation or a relaunch, stacks another observer. Each one keeps its dead activity reachable and still fires when the app goes to the background.

I'll override onDestroy so it removes that same listener from ProcessLifecycleOwner's lifecycle before calling super. Pairing the remove with onDestroy matches where the add happens in onCreate. Moving the registration to onStart/onStop wouldn't work, because the listener exists to notice the app going to the background, so it must stay attached while the activity is stopped. The misleading comment in onCreate needs updating too. A test should record the registry's observer count, run a MainMenu through setup, pause, stop and destroy, and assert the count is unchanged.